In the account balance adjustment service, the AdjustType annotation is read through a raw Class variable and an explicit cast. That triggers raw-type warnings and adds clutter. Read it the typed way, as the other services now do, with behaviour unchanged.

Right now the code assigns model.getClass() to a raw Class named voClass. Because the type is raw, getAnnotation hands back an untyped result, which then has to be cast to AdjustType. That raw use is what raises the compiler warning. Calling getAnnotation(AdjustType.class) straight on model.getClass() uses the generic signature, so it returns AdjustType with no cast, and the temporary variable is no longer needed. The same cleanup is going into BookAccountScriptService and into the callers that cast the result of SingletonS2Container.getComponent. I'm inlining the call rather than giving voClass a wildcard type, because nothing else in the method uses it.

The behaviour should not change. If the annotation is absent, the result is still null. The existing null checks on adjusttype and adjusttype.value() still guard the loop over AdjustTypeEnum, so adjusttypecode stays empty when no enum name matches. A test should check that an annotated model still resolves to the matching adjust type code, and that an unannotated model leaves the code empty.